The texture classes each reach into the renderer under their own names for the same few things: the running count of texture memory, the deferred release of a GL texture name, and the pixel type used for packed-int uploads. One class uses one spelling, another uses a second, and a third uses yet another. This makes the shared renderer surface hard to follow and easy to break. It also risks the memory total being split across differently named counters. All texture implementations should go through one consistent set of renderer members, with behaviour unchanged.

In this class, the size bookkeeping is handled by updateMemoryUsage and its many twins: recordMemoryUsage, trackMemoryUsage, adjustMemoryUsage, syncMemoryUsage and refreshMemoryUsage. Each one subtracts the previous data size from renderer.memoryUsage and then adds getDataSize(). The close, destroy and free paths, plus one more method near them, do the deletion directly. Each subtracts getDataSize() from renderer.memoryUsage, calls OpenGL.glDeleteTextures on the name, and zeroes glName. The deferred paths are freeGlTexture, disposeGlTexture, destroyGlTexture and one earlier method. These make no GL call; they hand the name and size to renderer.releaseTextureName and zero glName. The upload loops pass renderer.intPixelType alongside format 32993 to glTexImage2Di.

The other texture classes talk to the same kind of object using different words. GlTexture2 uses textureMemoryUsage and enqueueTextureDelete. GlTexture uses releaseTexture. GlTexture2D and GlCubeTexture use intPixelType, and GlTexture2D uses getRenderSurface. So the renderer has to answer to several names for one concept. If those really are separate fields, the memory total is probably fragmented, with no single counter reflecting all textures. Either way, the inconsistency is the problem.

I'm settling on one vocabulary and moving every caller onto it. The memory counter becomes textureMemory, the deferred release becomes queueTextureDelete, and the upload pixel type becomes readPixelType. In GlTexture2D, getRenderSurface becomes getRenderTarget. The alternative would be to leave each class alone and add aliasing members on the renderer, so the old names keep working. I'm rejecting that because it keeps the duplication alive, and aliases over a counter invite someone to update one and read the other. A straight rename of call sites is mechanical and keeps every method body's logic identical.

The important thing is that semantics don't drift during the rename. The deferred methods must still only queue the name with its current size and zero glName. They must not start deleting on the calling thread. The immediate paths must still subtract the size before glDeleteTextures and then zero the name, so a repeat call is a no-op. Every adjustment helper must keep the subtract-previous-then-add-current order, since callers read the size before changing anything. Format 32993 and the mip loop's stopping condition (minDim <= 1) stay as they are. Only the pixel-type source changes.

Beyond this file, the renderer itself has to expose exactly these names. Any remaining reference to memoryUsage, textureMemoryUsage, releaseTextureName, enqueueTextureDelete, releaseTexture, intPixelType or getRenderSurface elsewhere still needs a look. The compiler will flag most of them, but reflective or string-based access would not be caught. I also want to check that whatever drains the delete queue subtracts the queued size from the same counter these methods add to. Otherwise, the deferred path would leak accounting.

For tests, I'd pin down the memory round trip. Record the renderer's counter, upload a texture, confirm the counter grew by getDataSize(), then close it and confirm the counter is back at the starting value. A second close should change nothing. For the deferred path, the queue should receive the name and size exactly once, with the counter untouched until the queue is processed. An upload should pass the renderer's configured pixel type through to glTexImage2Di, so a renderer configured with a non-default value is observed on the call.